Requesting an audio resource whose fetched data has no audio sources currently fails with an exception from calling first() on an empty list, instead of a clean outcome. The request should instead be reported to the caller as not found, so audio playback degrades gracefully.

Right now getResourceResult in JwPlayerAudioResourceRequester takes jwpResource.audioSources.first().url without checking. When the fetched resource has an empty audio source list, that throws, and the provider never gets a meaningful answer. The comment above the poster line notes that the audio poster comes from a bundled drawable, so the source URL is the only part that depends on the fetched data. I'll make the return type nullable and take firstOrNull(), returning null early when it is empty. I'm relying on the provider reporting a null result as not found. That is probably how the base requester contract already treats null, but I still need to check it before relying on it. Other requesters that override this method may need their signatures adjusted.

The test should cover both cases. A resource with an audio entry should succeed with its URL. The same JSON with the audio source array emptied should produce a notFound callback carrying the exact request object, with no success recorded.